The zone switches (zone, anchor zone, the index community, info and micro-video zones, and the material zone) are read through a different helper from most other feature switches, such as the match switches. Mine and welcome have the same inconsistency. Because of this, a zone switch may not follow the same config source and rules as every other switch, and the code is harder to reason about. Each zone switch should be read the same way as the other feature switches. The parent-feature gating must stay exactly as it is now.

Each public method in ZoneConfig returns a boolean. Some check parent features first: AnchorConfig.isAnchorOptionB, IndexConfig.isIndexToggleOne together with the community, info or micro-video toggle, or MaterialConfig.isMaterialEnabled. Those checks are joined with && and come first. The zone's own switch is always read last, via isAppEnabled with the matching ConfigId. Other configs, such as MatchConfig, read their switches with isEnabled from BaseConfig. So the zone switches take a separate path. It may resolve values differently or be on its way out, and I need to check what isAppEnabled does before I treat the two as the same.

I will make every zone method call isEnabled directly and keep the ConfigId arguments unchanged. I considered the other option: keep isAppEnabled and have it forward to isEnabled. That leaves two names for one thing, and callers would keep choosing between them. Using the helper the rest of the config classes already use is the simpler fix. MineConfig and WelcomeConfig make the same isAppEnabled call, so I will change them too. After that I will search the project for remaining callers of isAppEnabled. Only then will I decide whether the helper can be removed, since other callers probably exist.

The gating order matters. The comments promise that && short-circuits, so a zone switch is read only after its parent checks pass. The parent expressions and their order stay the same, and only the final call changes, so that promise still holds. Any behaviour change comes only from how isEnabled resolves a ConfigId compared with isAppEnabled. A missing or unset config value could resolve differently, and I will check how each helper handles it.

A test should set up each parent toggle and each zone switch on its own. With any parent off, the method must return false whatever the zone switch says. With all parents on, it must return the zone switch's value. That same value must also be what isEnabled returns for that ConfigId. For isZoneEnabled, which has no parent, the result should simply track the zone switch.